The call log entry binder still relies on the desugared Optional type from the j$ backport and on a project-local helper class for its Kotlin-style null checks and Optional unwrapping. The neighbouring call-details and conversation-chip code is moving onto the platform Optional and the standard Kotlin runtime helpers. Leaving this binder on the old types means it no longer agrees with the Optional its feature providers hand it. It also keeps a private helper alive for no reason. The binder should use the standard types so the call log row builds the same way as the rest of the feature code.

Today the binder imports j$.util.Optional and routes every null assertion through KotlinHelpers. The constructor calls checkNotNullParameter on appContext and transcriptAudioFeedback. The binding path calls checkNotNullExpressionValue on the Atlas and Xatu call details, on each feature Optional, on the label and default title strings, on the unique call id, on the built proto and on the orElseThrow result. KotlinHelpers.getOrNull unwraps the two feature Optionals into nullable AppComponents2 and RegistryProvider values. The branches that follow only add a label when the matching flag is set and the provider is non-null.

The need comes from consistency. The call-details handler and the conversation chip controller are switching from their own unclear helper names (afor.e, afor.d, afor.l) to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and OptionalsKt.getOrNull, and from j$.util.Optional to java.util.Optional. The Optional here is handed in from outside, through the transcriptAudioFeedback parameter and through getOptionalFeature on the AppDataStore objects. So this binder has to use the same Optional type as those providers once they change. Otherwise its signatures and casts no longer line up.

I could keep KotlinHelpers as a thin wrapper and only swap the Optional import. But the other files are going straight to kotlin.jvm.internal.Intrinsics and kotlin.jvm.optionals.OptionalsKt, so a wrapper would be one more private layer with no behaviour of its own. Calling the standard functions directly keeps the message strings the same, such as "getAtlasCallDetails(...)" and "orElseThrow(...)", and leaves the call sites shaped as before. Each replacement is one-for-one: checkNotNullParameter for checkNotNullParameter, checkNotNullExpressionValue for checkNotNullExpressionValue, getOrNull for getOrNull. I expect the behaviour to match, though I should confirm that KotlinHelpers.getOrNull really returns null for an empty Optional before I drop it.

The edge cases to watch are the empty Optional and the missing record. An empty feature Optional must still come back as null so that the label branches are skipped. Missing atlas or xatu details still fall back to DEFAULT_INSTANCE before the check, so the check never fires on those. The feedback path calls feedback.orElseThrow(), which exists on java.util.Optional, so that part still works after the import change. The raw Optional usage and the casts to DialerViewUtils, AppComponents2 and RegistryProvider stay as they are.

Outside this file, whoever builds this binder and the AppDataStore getOptionalFeature implementations must hand over java.util.Optional too. Those probably change in the files I am not editing here, and I need to check them. Once nothing else references KotlinHelpers, it can probably go. I should also make sure the Kotlin stdlib artifact that provides OptionalsKt is on the module's classpath.

A test should bind a row where the xatu feature is present and callLogEnabled is set and the atlas feature is empty. It should assert that only the xatu label is added. A second case should flip the two. A third should pass an empty transcriptAudioFeedback and confirm the non-feedback branch is taken. The constructor should still throw on a null appContext, with the parameter name in the message.